Calling `adjustHeight()` on the button explanation text view more than once adds another global layout listener each time. The old listeners keep firing and recomputing the height, and the view's own comment admits this. Listeners can also outlive the view once it leaves the window. Repeated calls should leave exactly one active height adjustment, and the view should stop reacting to layout passes while detached. Anything that re-applies sizing should not pile up work or leak the view.

Right now `adjustHeight()` reads the line height from `R.dimen.explain_button_height` and clears ellipsizing. It then registers a fresh anonymous `OnGlobalLayoutListener` on `getViewTreeObserver()` and keeps no reference to it, so it can never be removed. Every further call stacks another listener that runs the same height computation and `setLayoutParams`. Nothing unregisters them when the view leaves the window, so the observer keeps holding the view. The fix is to keep the current listener in a field. Before creating a new one, `adjustHeight()` removes the previous listener, so only one is ever live, and the doc comment should say that a call replaces the old listener. I prefer this to a one-shot listener that removes itself after the first layout. The existing listener apparently has to keep reacting as text and layout change, so it should stay registered while the view is attached.

The lifecycle needs care too. The observer a view returns can change when it attaches to a window. So in `onAttachedToWindow` I remove and then re-add the listener: the removal stops a duplicate if it is already registered, and the re-add puts it on the current observer. In `onDetachedFromWindow` I remove it. This relies on the field being non-null at attach time. The constructors probably call `adjustHeight()`, but I still need to confirm that every constructor does. A test should check that calling `adjustHeight()` several times leaves a single listener. It should also check that detach removes the listener and re-attach restores exactly one, and that the computed height still matches the text's line count.